The new Presenter wrapper and the speaker screens need data that PresenterData holds but does not hand out: bookmark and contacts state, cell phone, notes, username and VIP notes. The role cannot be set from outside either. A speaker's handouts (schedule PDFs) from the schedule rows also need somewhere to live on the presenter. That data is for display only and must not be written to the database.

Right now PresenterData is an ORMLite entity with many fields, but several have no accessor. There is no getter for bookmarked, addedToContacts, cellPhone, notes, username or vipNotes, and no setter for role. The new Presenter class delegates to getCellPhone, getNotes, getVipNotes and getUsername, so without these it does not compile. I am adding plain getters and setRole, and the fields stay as they are.

Handouts are a different matter. The PDF lookup returns a PresenterResult whose handouts map is keyed by presenter id, and I want to hang that map off each PresenterData so a row can carry it. I considered making it a new column. That would need a schema change, and the map is rebuilt from schedule rows anyway. So I am making it a transient HashMap<String, SchedulePdf> field with no @DatabaseField. I should still check whether ORMLite ignores a transient field here or whether the table config needs a look. Because the field is transient it also drops out of Java serialization, so after an intent round-trip getPdf returns null and callers must handle that. A test should check that the new getters return the stored values and that pdf is not persisted.